The start launcher can only drive the app one step past the first screen. It picks a language row and then presses whatever button is shown. That is not enough to reach the screens that matter now, such as an article opened from the home list, swiping, bookmarking, or going back. I want to script a sequence of user actions, one on each screen as it settles. Each action should be able to touch a shown text, a view by its id, or press back. Article bodies render in a WebView, and today nothing shows what it holds, so the printed output should also say what each shown WebView loaded.

Today the launcher reads one system property, start.pick, into a mutable `pick` field. In the main loop, once no new activity is pending and the top one isn't finishing, it calls `pickRow`. That method finds a shown TextView whose trimmed text equals the pick, ignoring case. It climbs to the nearest clickable ancestor and clicks it, then idles the main looper for STEP_MS. If that started nothing and didn't finish the activity, it clicks the first enabled Button that isn't the row. So the only scriptable journey is choosing a language and confirming it. Everything after that has to stop, because the loop breaks as soon as there is nothing to pick.

I want a queue of taps instead, with one tap consumed per settled screen. I'll replace the field with a Deque filled at startup from start.tap split on semicolons. Each entry is trimmed and empty ones are skipped, so a trailing separator is harmless. The loop's branch becomes "if taps remain, poll one and apply it". It breaks only when the queue is empty. This keeps the existing rhythm: let time pass, follow started activities, print and save each screen, act once, repeat.

A tap has three forms. "back" calls `onBackPressed` on the activity, and the loop's existing handling of finishing activities then pops the stack and resumes the one below. "@name" resolves an id through `getIdentifier` in the app's package and takes the first shown view with that id. An unknown name gives id 0, and I guard that so it doesn't match views with no id. Any other text works like the old pick: find a shown TextView by its trimmed, case-insensitive text, then climb to a clickable parent. I'm dropping the automatic "then press the button" step. Callers can now name the button as a separate tap, which is clearer than guessing the first enabled Button, and it no longer assumes what the screen contains.

Some targets have no click listener. Article pages in a pager, or views that react to touch, probably listen for touch rather than clicks. So when `hasOnClickListeners` is false I dispatch a synthetic ACTION_DOWN and then ACTION_UP at (1,1), using uptime timestamps 50 ms apart. When nothing matches, I print a message and carry on rather than failing, because this is a launcher and not a test. The loop then continues, and that tap is simply used up.

Robolectric's WebView draws nothing, so the PNGs can't show article bodies. In the printing step I'll also walk the shown WebViews and read the ShadowWebView's last loadDataWithBaseURL data, falling back to loadData. I cut the HTML from `<body` when present, collapse whitespace, and print at most 400 characters. Otherwise I print the last loaded URL. That is enough to confirm which article a page holds. The imports change to match: MotionEvent, WebView and ShadowWebView are added, and Button is no longer needed. The class doc also has to describe start.tap in place of start.pick, and the README's mention of the property probably needs a look too.

The launcher itself isn't asserted on. The article flows it now reaches deserve real tests: tapping a home headline opens the slide activity, the resumed page's WebView holds that article, swiping, the cached path, bookmarking and links in the body. Those tests should run against the stub server with English selected and the served config, idling the looper until each condition holds.